Across the app and its tests, preference stores are opened with a bare 0 for the mode and HTTP responses are checked against a bare 200. These magic numbers hide intent and make the code harder to read and audit. The code should spell out the named Android and HttpURLConnection constants instead, with behaviour unchanged.

In onCreate this activity reads the server address from the "fuwuqi_name_url" preferences and the user id from "u", both opened with mode 0. Later, the image-loading thread compares conn.getResponseCode() to 200 before it decodes the bitmap. Both literals work, but a reader has to know that 0 means MODE_PRIVATE and that 200 means HTTP_OK. Since the class extends Activity, it inherits MODE_PRIVATE from Context and can use it unqualified. HttpURLConnection.HTTP_OK is already reachable through the connection type in use. Neither constant changes behaviour, because both have the same values as the literals they replace. I'm leaving the unguarded split of fuwuqi_url untouched because it is out of scope.

The same cleanup applies elsewhere. In MyService, the mode is written as Context.MODE_PRIVATE. PhotoPagerAdapter and TongJiItemCheOilBaoBiaoActivity get the same treatment. The Robolectric tests that seed preferences need the Context import so they use the identical mode. No new test is needed: the existing tests, which seed preferences that the activities under test then read, already pin down that behaviour stays the same.